The home visit data classes (appointment and class visits and summaries) name their entity field `instance`. That reads awkwardly next to `Application.instance` and does not say what the field holds. The field should be named `visit` so call sites read clearly.

The sealed `HomeVisit` type has four data classes that carry an entity. `AppointmentVisitData` and `AppointmentSummaryData` hold a `HomeAppointmentEntity`, and `ClassVisitData` and `ClassSummaryData` hold a `HomeClassEntity`. All four call that property `instance`. In the UI mappers, `data.instance.date` and `data.instance.staff` sit right beside `Application.instance.getString(...)`, which is confusing to read. I am renaming the property to `visit` in all four classes, keeping the types and the other fields as they are. Renaming only some of them would leave the sibling classes inconsistent. `UpcomingClassesData` has no such property and stays unchanged.

Because Kotlin named arguments and property access depend on the name, every call site has to follow. That covers the mapper functions that build the data with `instance =` from `scheduleInstance`, and the UI conversion in `toAppointmentVisit` and `toClassVisit`. Other consumers probably exist, for example destructuring or `copy(instance = ...)`, and they still need a project-wide search. Behaviour should not change. Existing mapper tests only need their field references updated, and they should keep asserting the same output.